The main pages screen has three rough edges. If checking the password before profile editing fails for any reason other than a wrong password, such as no connection, the progress dialog stays up and the user is told nothing. The logout and likes menu entries can stay hidden after a user signs in, once a signed-out visit has hidden them. A failed Facebook profile request, for instance offline, can crash the screen. Each case should end cleanly and keep the screen usable.

In the re-authentication callback before opening EditProfil, the code handles success by starting the activity and dismissing the dialogs. It handles FirebaseAuthInvalidCredentialsException by setting "Password salah" on fieldPsw and dismissing progressDialog. Any other failure falls through both branches, so the progress dialog never closes and nothing explains why. I want a final else branch that dismisses progressDialog and shows a short Toast, "Password belum bisa diperiksa". The edit dialog stays open for another try, as it does after a wrong password. I also need to update the comment above the branches, which now says only the invalid-credentials failure is reported.

In onStart, the branch for no signed-in user hides menuLogout and menuLike. Nothing sets them visible again, so a user who signs in and returns probably still sees them hidden. Rather than repeating setVisibility in both the Facebook and the Google branches, I reset both entries to VISIBLE at the top of onStart and let the signed-out branch hide them again. That keeps the precedence logic untouched.

The GraphJSONObjectCallback reads fields from object inside a try block. When the Graph request fails, object is null, and the read probably throws a NullPointerException that the try does not catch. An early return on null is enough; there is nothing to fill in. Tests should pin down that a non-credential re-auth failure dismisses the dialog and shows the Toast, that both menu entries are visible after onStart for a signed-in user, and that a null Graph response does not crash.